Some local variable names in the news list adapter's bind and template-type code are vague or misleading, which makes the code harder to read. The cast video view is called `videoOld`, although nothing about it is old. The cast template view is called `theView`, and the refresh bar is `bv2`. The value returned from `getTemplateType` is held in `viewTypeIndex`, although it is a template type, not an index. I want these locals renamed so they say what they hold. Behaviour must not change, and the work should stay within this file.

In the bind path the adapter checks `itemView` against several view types and casts it into short-lived locals. When it is a `VideoTabTemplate`, the local `videoOld` receives the click listener, the no-pic icon attribute and `setupCollect(news)`. When it is a `BaseTemplateView`, `theView` receives the channel info and `bindData(position, item)`. When it is a `RefreshBarView2`, `bv2` receives `setRefreshBarState(showBar, showBar ? 1 : 0)`. In `getTemplateType(int pos)`, the result of `TemplateUtils.getTemplateType(item)` is stored in `viewTypeIndex`. The method may clear `enabled` on a `News` item depending on the next item, and then it returns that value.

None of these names matches what it holds. "Old" suggests a legacy video template that does not exist here. `theView` and `bv2` carry no meaning. `viewTypeIndex` suggests a position in some table, when it is the value that `TemplateUtils.getTemplateType` returns and that the method passes back as its own result. I plan to rename them to `videoTab`, `templateView`, `refreshBar` and `templateType`, so each name follows its type or its source call.

I am choosing pure renames of locals and not reworking the casts, for example into pattern-matching or a shared helper. The goal is readability with no behaviour change, and restructuring the type checks would widen the review for no benefit. Every rename is confined to a single block or method, so no other file or caller is affected. I need to update every use inside each scope so nothing still refers to an old name. In `getTemplateType` that means the return statement as well as the declaration. I also need to check that the new names do not shadow a field or another local. A quick look at the class fields is worthwhile for `templateType` and `refreshBar` in particular. The existing comments describe behaviour, not names, so they can stay as they are.

No new test is needed for the renames themselves. Compiling and running the existing adapter tests should confirm that binding and template-type resolution behave exactly as before, including the refresh bar staying hidden on the last item.